When a film vote comment contains a backslash, the request payload sent by AddUserFilmVote comes out malformed. A trailing or embedded backslash can swallow the escaping of the quotes that delimit the comment. Backslashes in comments should be escaped so that any comment text is transmitted intact.

Right now each non-null comment is trimmed and cut to at most 160 characters. Inner double quotes are then replaced with \" and the result is wrapped in quotes. Backslashes are left alone. A comment ending in a backslash therefore produces \" at the close, which reads as an escaped quote and not the end of the string. A user-typed \" also becomes \\" after quote escaping, which breaks the framing too. The fix is to double every backslash first, then escape quotes, then wrap. The order matters: escaping backslashes after quotes would double the backslash that quote escaping just added.

Both replacements use replaceAll, which takes regex patterns and replacement strings, so each backslash has to be escaped twice. The regex for one backslash and the replacement for two need careful literals. Truncation still happens before escaping, so the 160 limit applies to the raw text, not the escaped length. A null comment still leaves its slot empty.

Tests should cover:
- a trailing backslash
- a backslash followed by a quote
- plain text, unchanged
- a comment longer than 160 characters that contains backslashes